The simulated alarm pushes raised by the push test service do not work properly on current Android. On Android 8 and later the notification never shows, because the app posts it without a channel. On older versions a notification may appear, but tapping it does nothing: the intent meant to open the main window is built and then dropped. The simulated pushes should appear on every supported Android version, and tapping one should bring up the main window, so testers can rely on the local-settings push simulation.

Right now the service builds the alarm notification with the deprecated Notification constructor, passing only the icon, a ticker title and the time. It then sets vibrate and defaults directly on the object. From Android 8 a notification without a channel is silently not shown, so nothing appears there. Separately, the PendingIntent.getActivity call builds an intent for MainActivity but throws the result away, so the notification has no content intent and a tap does nothing.

I will switch to Notification.Builder. It sets the small icon, ticker, content title and when, and it lets me attach a channel id. Only when Build.VERSION.SDK_INT is at least O do I create a NotificationChannel with IMPORTANCE_DEFAULT, and I call setChannelId in that same branch, because both APIs are missing on older releases. Creating the channel on every push is harmless, since re-creating an existing channel does nothing. The channel name needs a new string resource, simulate_push_channel. I keep setting vibrate and defaults on the built object so the diff stays small, although on O and later the channel's settings probably override them. The fix for the tap is to assign the PendingIntent to notification.contentIntent. The id from getAppNameId(this) stays as it is, so a later push still replaces the earlier one.

A Robolectric test should start a push and check that the NotificationManager holds a notification whose title is the alarm string plus the device name. On O and later it should also check that the channel id is "push". Finally, firing its content intent should start MainActivity.